The window-insets animation helpers are hard to read and maintain. The base animation class, the animation spec, the callback kept under a view's tag, the tag holder, and the callback's four hooks and insets field all carry meaningless names. Anyone wiring a callback into a view, or reading how prepare, start, progress and end events travel through the view tree, has to guess what each name means. The wanted result is descriptive names for all of these, with exactly the same dispatch behaviour, so the code and its callers explain themselves.

Today `WindowInsetsAnimations` offers static dispatchers that walk a view tree and look up a callback with `getAnimationCallback`. That method reads the `tag_window_insets_animation_callback` tag and returns the holder's callback only when the tag is the holder type, and null otherwise. `dispatchApplyInsets` is the odd one among the dispatchers. It hands the insets to every callback it meets and keeps descending below views that have one. It calls the prepare hook only while `forceApply` is false, and then passes true down so the descendants skip prepare. The start, update and end dispatchers stop at the first view that has a callback and only recurse into `ViewGroup` children when there is none.

Nothing in that behaviour is wrong. The problem is that the types and members carry unclear names: the base class, the spec type used for `DEFAULT_SPEC`, the callback type, its insets field, its four hook methods, and the tag holder with its field. The comments in the dispatchers already say what each call means ("Only the first callback on the way down gets prepared", "every callback gets the insets"). So I can choose names that match those meanings. The abstract base becomes `InsetsAnimation`, since it carries the type mask, interpolator and duration. The spec becomes `AnimationSpec`. The callback becomes `InsetsAnimationCallback`, with `dispatchedInsets`, `onPrepare`, `onStart`, `onProgress` and `onEnd`. The holder becomes `InsetsAnimationCallbackTag`, with a `callback` field.

I'll rename the types and members themselves rather than add wrapper classes or forwarding methods with readable names next to the old ones. Forwarding would leave two names for every hook, and subclasses would still have to override the unclear ones. The callback is abstract, and tests subclass it, so the override names matter most. A plain rename keeps a single vocabulary everywhere.

The edge cases come from keeping behaviour fixed rather than from new logic. The `instanceof` check in `getAnimationCallback` has to test the renamed holder type, so a tag that holds some unrelated object still yields null. The `forceApply` handling and the comments around it stay untouched, so nested callbacks still receive the insets while only the outermost callback on a path is prepared. `DEFAULT_SPEC` keeps kind 0, and the interpolator constants stay as they are.

Every subclass of the callback, every place that builds the tag holder, and every reader of the spec's `kind` or the base class's fields has to follow the rename. Inside the helper file that covers the four dispatchers and `getAnimationCallback`. The test that builds anonymous callbacks and sets tags needs the new override names and the new holder constructor. Other parts of the project that extend the base class or use the spec probably reference the old names too, and I still need to look them over so the build compiles.

The existing test should keep pinning down the same behaviour under the new names. With a plain string in the tag, `getAnimationCallback` returns null. After `dispatchApplyInsets` with `forceApply` false, a callback nested under another holds the same `WindowInsets` instance in `dispatchedInsets`. The recorded event list from prepare through end keeps its current order and contents. If those assertions pass unchanged apart from the names, the rename has not altered any dispatch path.